The AssembleAnalysisReport task fails when the report path is a bare file name with no directory, because it cannot resolve the report's parent folder. Its exit trace also logs the method name where the class name belongs. A bare file name should work, and the trace should name the class.

When `autopdreport` is a plain relative name such as a bare file name, `new File(autopdreport).getParentFile()` returns null. Calling `getCanonicalPath()` on that null throws before any fragment is read. Resolving the file to its absolute form first, with `getAbsoluteFile()`, always gives a parent, the current working directory, so `reportPath` comes out right. I prefer this to a null check with a fallback path: it covers relative names with directories, absolute names and bare names the same way, and it keeps the existing canonicalisation. A test should pass a report name with no directory and check that the fragment files in the working directory are found. Another test should confirm that an absolute path still works.

Separately, `logger.exiting(method, method)` passes the method name as the source class. The entering and logp calls use `sourceClass`, so exit records don't match. I'm passing `sourceClass` instead. AnalyzeFiles has the same slip in its `exiting` call and in one `logp`, so it gets the same fix.